ScrollBar's parameter names are meaningless: the constructor and applyStyle take a Style called `t`, and measure takes `i`, `j`, `k`. A comment also calls the Style a "theme". Readers cannot tell what the arguments mean. The names should describe their roles, with no change in behaviour.

ScrollBar's measure takes three ints named i, j and k. It sets width to 2, and the height comes from value. Nothing in the visible body says what the three ints are. I plan to call them firstLineWidth, availableWidth and availableHeight, which matches the comment about filling the height left after margins, paddings and borders. I should still check that order against the abstract measure in Item and its other overrides before settling on it. The Style argument in the constructor and in applyStyle becomes style. The comment about entry 120 currently says "theme". I'll change it to "style" so it describes the object that is actually consulted.

This is a rename only, so behaviour must stay identical. The constructor still calls super and sets minThumbSize to 1. applyStyle still delegates to super first and only overwrites color when getInteger(120) is non-null. Because Java parameter names don't affect callers, no call sites need updating. Existing rendering and style tests should pass unchanged, and that is what confirms the rename is safe.